The tab title view and related widget code refer to library and support APIs through short, opaque names such as c_2, b_2 and a_2. Nobody can tell what is being called: a color lookup, a dp conversion, the pager title base class. The code should use the real, readable names of these APIs so it can be maintained and understood, with no change in behavior.

CustomPagerTitleView extends a class called a_2 and calls c_2.c(context, R.color.indicator_text_color) and b_2.a(context, 35). The names say nothing. From how they are used, a_2 is the simple pager title view from the magic indicator library. c_2.c is the support color lookup, and b_2.a converts dp to pixels. The fix is to import and use SimplePagerTitleView, ContextCompat.getColor and UIUtil.dip2px directly. I will not add local helper wrappers, because the library names are already clear and other files use them the same way.

Nothing should change in behavior. The selected and normal colors stay equal, so only the typeface marks the selected tab. Text size stays 14sp, horizontal padding 35dp and bottom padding 4dp, and the top keeps its inherited padding. The same renaming has to happen in WordPagerTabAdapter: its overrides become getCount, getIndicator and getTitleView, and it calls notifyDataSetChanged. SearchSuggestionsFragment, WotdFragment and probably other files need it too. A useful check is that the project compiles and that the tab strip still renders its colors and padding as before.